After the soft keyboard opens and closes, the view pager in the main activity stays flush with the bottom of the screen. Its bottom margin is lost, so the restored bottom navigation overlaps the pager's content. Closing the keyboard should restore the pager's original bottom margin.

In the keyboard-shown path of KeyboardVisibilityListener, the listener sets the viewPager's RelativeLayout bottomMargin to 0 because the bottom nav is hidden. The keyboard-hidden path fetches the same params and calls setLayoutParams, but it never puts a margin back. So the pager keeps zero margin and sits under the bottom navigation. The margin is probably defined in layout XML or set elsewhere, and hardcoding a value here would duplicate it. I'd rather capture the actual value before zeroing it, store it in a field, and write it back when the keyboard hides.

The shown callback can fire more than once without an intervening hide. That makes a naive capture risky: a second call would record 0 and overwrite the good value. To avoid that, I only store the margin when it is non-zero. If the keyboard hides before it was ever shown, the field's default of 0 gets applied, which could still clear a real margin. It's probably worth checking whether that ordering can happen. A test should open and close the keyboard, including a repeated show, and check that the pager's bottomMargin returns to its original value.